ListRow's names hide what its fields do. The field called viewType is really the grid span width that the span-size lookups return. The field called index is really the row's item type, which click handlers and tests switch on. The payload getters are named after unrelated things: status, alert, special, exception. The row class should fit the multi-item adapter's conventions, and its names should match their meaning, so that grid and click code is easier to read and harder to misuse.

Today ListRow implements ListItem and stores two ints. The one named viewType is read directly by SeatSpanSizeLookup and by MainActivity's span lookup, and both return it as the grid span. SeatSpanSizeLookup's comment requires it to lie between 1 and the span count. The one named index is exposed through getRowId and getCategory, and callers compare that value against constants such as 14, 15, 17 and 18. The constructor takes (index, viewType), so every caller passes the type first and the width second. The getters getStatusPayload, getAlertPayload, getSpecialPayload and getExceptionPayload cast to Coach, ExceptionTrain, CancelledTrain and RescheduledTrain. Their names say nothing about those types.

TrainStatusAdapter is moving to BaseMultiItemQuickAdapter, which probably dispatches on a MultiItemEntity's getItemType. So ListRow should implement that interface rather than keep ListItem under a separate getRowId. I will rename the fields to itemType and spanSize, and each payload getter after the type it returns. I keep the parameter order of both constructors, so existing call sites stay valid with no reordering. A wrapper that maps getRowId onto getItemType would keep two names for one value, so I am not adding one. getCategory still returns the same value as getItemType, and its doc comment should say so.

Kotlin callers use property syntax, so rowId becomes itemType, specialPayload becomes cancelledTrainPayload, and so on. That covers the activities and the adapter, while the Java tests call the getters by their new names. Any remaining ListItem users still need a look. The tests that find rows by item type and read train numbers through the new getters should keep passing unchanged in behaviour.